Several Robolectric flow tests each carry their own private copy of the same helper that finds the visible "确定" button of a code-built picker, taps it, and settles the host. MeetCustomerTest, InstallDelayTest, CollectPaymentTest and the small-project fixture all repeat it word for word. We want one shared version in the signed-in test support so every test confirms pickers the same way. Then a fix to picker handling only has to be made once.

Right now MeetCustomerTest has a private static confirmPicker(AppHost). It collects views under the current activity's decor view whose text matches "确定" using FIND_VIEWS_WITH_TEXT. It clicks the first one that isShown() and then calls host.settle(). The pickers build their views in code with no ids, so host.tap can't reach them. That's why the text lookup exists. InstallDelayTest, CollectPaymentTest and SmallFixture each hold the same body. SmallFixture's copy is package-private and is called by the small-project tests. The copies can drift apart, and any new test that needs a picker has to paste the helper again.

SignedIn already holds the shared helpers for signed-in flows, such as assertSent, assertShows and tapText, so I'll move the helper there as a public static. Keeping SmallFixture's version would leave it package-private, and tests in other packages couldn't use it, so SignedIn is the better home. The body stays exactly the same. It still clicks only the first shown match and still settles even when nothing matched, so no test changes behaviour. Each call site changes to SignedIn.confirmPicker: the two pickers in each MeetCustomerTest flow, InstallDelayTest, the picker loop in CollectPaymentTest, and the SmallFixture callers in SmallProjectAssignTest and SmallTimeChangeApplyTest. After that I delete the local copies, along with CollectPaymentTest's View import, which nothing uses anymore. The existing assertions on the posted fields and toasts then check that the shared helper behaves as before.